The notifications layout binding gives its footer container and its empty-state text the wrong field names, `container` and `title`, so screen code cannot tell what they refer to. Its `bind(View)` also goes through an unclear helper and component reference. Rename the fields to match the views they hold, and make binding use the standard data-binding entry point.

Today `NotificationsLayoutBinding` stores a `ConstraintLayout` as `container` and a `TextView` as `title`. From how the notifications screen uses them, these are really the clear-all footer and the empty-list message, so I'll rename them to `clearFooter` and `empty`. That probably matches the layout ids, as in the sibling bindings I'm renaming. I'm keeping the constructor parameters as they are, `container` and `title`, and only changing what they are assigned to. The constructor's positional order must not move, because views are matched by position. Every caller that reads `.container` or `.title` on this binding still needs a look and an update.

`bind(View)` currently calls `ViewDataBinding.a(f.m.f_2.b, ...)`, which is unclear. I'll switch it to `ViewDataBinding.bind` with `DataBindingUtil.sDefaultComponent`, and import `DataBindingUtil`, as the other bindings now do. A test should bind an inflated `notifications_layout` and check three things: `clearFooter` is the footer layout, `empty` is the empty-state text, and `recycler`, `button` and the tabs remain correctly wired.